The bottom list dialog picks its data set and its default value from a bare integer, 1 through 8. The same numbers are repeated in the picker adapter. A reader cannot tell that 3 means the "from" list or that 8 means favourite malls without tracing callers. The two places can also drift apart silently, leaving the wheel showing one data set while the dialog's default comes from another. I want every dialog type referred to by a meaningful name shared across the project, with behaviour left exactly as it is today. Similar bare numbers elsewhere should get the same treatment where the dialog work touches them.

Today BottomListDialog takes a `type: Int` in its constructor and branches on it twice. The first branch runs while the wheel is being configured. Type 1 gives a year range with a minimum of 1930 and a maximum of the current year. Type 2 gives months 1 to 12. Types 3 through 8 load list-backed data (from-list, country, KL, other state, other country, favourite mall) and set maxValue to the list size minus one. The second branch sets the initial `value`: "1990" for year, "01" for month, otherwise the first element of the matching list. BottomPickerAdapter has its own `when (type)` over the same eight numbers in getValue, and that is what the wheel actually renders. The meaning of each number is held only by convention across these three blocks.

The fix is to give each type a named constant in the shared Config object in the tools package, which other code already imports from. The names are TYPE_BIRTH_YEAR, TYPE_BIRTH_MONTH, TYPE_FROM, TYPE_COUNTRY, TYPE_KL, TYPE_OTHER_STATE, TYPE_OTHER_COUNTRY and TYPE_FAVORITE_MALL. Every `when` arm in the dialog and the adapter is then rewritten to use them. An enum or sealed class would be stricter, but the constructor takes an Int and callers elsewhere probably pass literals or Config values. Changing the parameter type would ripple through every call site for little gain in a refactor meant to be behaviour-neutral. The constants do not have to be compile-time `const val`s for use as `when` branch conditions, but they must keep the values 1 to 8. Any existing callers still passing raw numbers need a look, and ideally should switch to the names too.

While I am at it, I am applying the same cleanup to nearby magic numbers. MyVoucherAdapter starts the voucher detail screen with request code 1002; that becomes Config.FUNC_MY_VOUCHER_PAGE. Its value has to stay what the receiving onActivityResult compares against, which the comment says is 1002. GamesAdapter compares `model.listType` against 1 and 2 for game search and point card; those become TYPE_GAME_SEARCH and TYPE_POINT_CARD. Those constants share numbers with the birth-year and birth-month types, which is fine because they are never compared in the same context. `ColorDrawable(0)` in CustomDialog and ChainStoreDialog becomes `Color.TRANSPARENT`, which is also zero. The gravity literal 80 in SplashDialog's toast becomes `Gravity.BOTTOM`, and that constant's value is 80.

Edge cases stay as they are. An empty list still yields maxValue -1. The default-value branch still indexes `[0]`, so an empty list still fails there. Unknown types still fall to the adapter's else branch. None of that is mine to change here.

A test should pin down the mapping: each named constant equals its former literal. For a dialog built with each type, the wheel's min and max and the initial value should match what the literal-based code produced. The voucher request code should still round-trip to the activity result handler.